When a throw ends, the game jumps straight to the result: the pins settle, the count of knocked pins appears and the player is asked for the next ball. Players would like to watch the throw again first. The replay should run at half speed with smooth motion, the camera should follow the ball, and pressing 5 should skip it. However the replay ends, by finishing or by being skipped, every body (ball and pins) must end exactly where the throw left it, and the count must match that position. The game tests need updating to match this flow.

Today the throw state keeps stepping the bodies. Once the ball's state is 64 and `atRest()` holds, it calls `countFallen()`, shows the count with `Ship.createText`, and sets `subState` to 0. The tests rely on this. `Phone.throwBall` waits for `subState == 0`, so every test that throws goes straight to checking pins, sounds or the screen. The replay has to go between the ball coming to rest and state 0, and the tests must learn to get past it.

I don't want to run the physics again for the replay, because any drift would make it differ from the real throw. Instead I record every frame while the throw runs. Each body's `saveState` writes `RECORD` ints, and one frame covers all the landers, up to `REPLAY_FRAMES` frames. When the ball comes to rest I switch to a new `subState` 10. It plays the record back with `loadState`. Even ticks show a frame as it was recorded. Odd ticks blend that frame with the next one, which gives half speed without stutter. The loop stops at `replayTick >= 2 * recorded - 2`, so a blend never reads past the last frame.

Skipping and finishing both go through one routine. It loads the last recorded frame, points the camera at the ball, counts the fallen pins, shows the label and sets state 0. Because of that, both paths end on the same bodies. It also resets `interpolate`, which the replay sets to 1. The camera update moves into a helper that follows the ball's y, and the new-ball setup uses it too. That setup also has to zero `recorded`, or a second throw would add its frames after the first one's. The record has a fixed size, and the cap stops recording beyond it. I should keep in mind that the final state then comes from the last frame that was recorded.

Most of the test work happens in `Phone`. `throwBall` now waits for state 10, and a helper skips the replay by pressing key 53, waiting for state 0 and then releasing it. `freshRack` has to handle state 10 as well. In this test class, each test that throws and then inspects the result calls that skip helper right after `throwBall`: the gutter test, the pin-lying test, the label/screen test and the sound test. One earlier test taps 5, releases it, and then waits for `subState == 0`. It has to wait for 8 instead. I still need to check that 8 is where that tap really leads once the replay sits in front of the result.

The new tests should pin down the behaviour. The first throws and records the ball's y. After ten frames it checks that the state is still 10 and that the ball has moved, so the bodies really move in replay. It then lets the replay finish on its own. The second throws, taps 5 once, and expects state 0 at once, with `replayTick` still below `2 * recorded - 2`, so the skip really cut the replay short. Both tests end with a shared check: every lander's position x, y, z and its state must equal the values at the last recorded frame in `replay`. This is the promise that the replay, skipped or not, ends exactly where the throw did.